The action bar's Save, Undo and Redo labels get their outlined look from semAddStrokeTextEffect. That method is vendor-specific on TextView and is not part of the standard Android API, so this code cannot build or run on a stock framework. The labels should keep the same visible outline, with the same stroke size, colour and 0.75 alpha. They need it on any device, and there should be no vendor-only text call left in the action bar code.

At present, when Save, Undo or Redo is enabled or disabled, ActionBarManager finds the label's TextView. It sets the alpha to 0.95 or 0.4 and then calls textView.semAddStrokeTextEffect. The width comes from R.dimen.actionbar_text_stroke_size, the colour from R.color.actionbar_text_color, and the stroke alpha is 0.75. The three blocks are identical apart from the view ids. The trouble is only that one vendor method. Nothing else in these blocks depends on vendor APIs.

Utils.setStrokeForText already builds an outline from a shadow layer: radius 1.0, no offset, and the colour's RGB at the rounded strokeAlpha*255. I could call that. But it fixes the width at 1.0, and the action bar passes a dimension in pixels, so it would lose the configured stroke size. The history adapter and Adjustment have the same call with other arguments. I'd rather add a shared Utils.addStrokeTextEffect(view, width, color, strokeAlpha) that takes the same arguments as the old method, and have setStrokeForText delegate to it. Every call site then becomes a mechanical swap, and the shadow approximation sits in one place. Keeping the TextView null check and the alpha setting exactly as they are leaves the enabled and disabled look unchanged.

One edge case is that setShadowLayer replaces any existing shadow rather than stacking. Calling it again on each enable toggle is therefore harmless. A blurred shadow is also not a true stroke, so the visual width may differ slightly. A test should check that after enabling or disabling, each label has a shadow with radius equal to the dimension, zero offset, and colour alpha 191 (0.75*255 rounded). It should also check that the view alpha is still 0.95 or 0.4.